Several view binding classes look up their child views through id holders named R.ViewIds and R.GameViewIds. The resource class the project builds against exposes view ids under R.id, so these references probably do not resolve. That blocks compiling the user square display item binding and its siblings, such as the square display item, the drama comment item and the drama comment detail screen. I want every lookup to use the ids the layouts actually declare. The lookup order, the view types and the missing-view reporting should stay exactly as they are.

In BinderItemUserSquareDisplayBinding the bind logic runs a labelled block, missingId. Before each lookup it sets id and then calls ViewBindings.findChildViewById on rootView. If a lookup returns null it breaks out to the error path that follows the block. If every lookup succeeds, the block returns the binding. The order runs from the bottom layout and content frame through the avatar, icons, lines and like layout, then the text views and the video player. Partway through, rootView is cast to RelativeLayout as innerRootLayout. That cast does not touch id and cannot take the error path.

Every one of these lookups reads its constant from R.ViewIds, for example R.ViewIds.fl_bottom_layout_item_square_display, R.ViewIds.iv_btn_more and R.ViewIds.video_player. Android generates view ids into the nested class R.id, and the project's R class most likely offers nothing called ViewIds. The same pattern appears in the sibling bindings. ItemCommentDramaBinding goes further and uses a second unclear holder, R.GameViewIds. So the cause is the qualifier. The id names themselves are fine: they match the suffixed layout ids, and the comment in the square display binding says the layout has to keep those ids.

The fix I want is to point each lookup at R.id and keep the same id name. Another option the code seems to invite is to define a ViewIds holder, and a GameViewIds holder, that alias the R.id values. That would keep these files untouched, but it adds a second list of ids that has to be kept in step with the layouts by hand. It also hides the real source of the values, and two holders for one id space only cause confusion. Using R.id directly is what Android generates the view ids into, and the generated values then always match the inflated layout.

The change touches only the qualifier. The order of assignments stays the same. The variable types stay the same: ShapeLinearLayout, AvatarLayout, ShapeTextView, XJNiceVideoPlayer and the plain View fields for the lines. The break conditions, the innerRootLayout cast and its position all stay as they are. That matters because the order decides which id is reported when several views are missing. Since id is assigned before each lookup, a break still leaves it naming the first absent view. A view that exists but has a different class will still throw ClassCastException at the assignment, not take the missing-view path. I keep that behaviour as it is.

The other bindings need the same treatment. That covers BinderItemSquareDisplayBinding, ItemCommentDramaBinding (including its R.GameViewIds uses), ActivityDramaCommentDetailBinding, and any other class still using either holder. I will search the whole source tree for "R.ViewIds" and "R.GameViewIds" so none are left behind. One more thing needs a check: each referenced id has to exist in R.id for the module these bindings compile against, particularly the long suffixed names like tv_nick_name_layout_item_square_display.

A test should inflate the user square display layout and call bind, then confirm that it returns a binding whose fields are non-null and typed correctly. A second test should remove one view from a copy of the layout, for example video_player, and confirm that the error path reports that exact id. A case with two views missing should report the earlier one in lookup order. Beyond that, simply compiling all the affected binding classes cleanly is the main proof that the references now resolve.